Across the app, the shared ItemText composable is imported under a variety of aliases such as Text, AppText, SpText, TextComposable and AnnotatedTextComposable. This hides which component is actually rendering. It also makes it easy to mistake it for Material's Text. We want every call site to refer to it by its real name.

In this file, ItemText is imported as Text. The close-header branch, which runs when premise.isCloseHeader is true, calls Text with the shared-utilities header string. A reader would naturally take that for Compose's Text rather than our component. Other files alias the same composable differently, and some even import it twice under two names in a single file, as ListItemRow and PpmsTopupFragment do. Nothing about behaviour needs to change. The only problem is the naming.

I import ItemText plainly and call it by name. Each call keeps its exact arguments, so rendering is unchanged. While I'm in those files I'll drop other cosmetic aliases like Button as PrimaryButton. Things to check: any file that imports Material's Text alongside the alias would now see a different symbol, and removing duplicate aliased imports must not leave stale references behind. A compile of all affected modules is the main check. Existing UI or snapshot tests should pass unchanged.